The home activity keeps a static reference to itself that the menu fragments use for the title, the merchant id, window metrics, layout inflation and adapter contexts. That reference is named `man`, which says nothing about what it holds, so readers of the fragments have to look it up every time. I want it renamed to something that plainly reads as "the running home activity", with every fragment updated to match. The app should build and behave exactly as it does now: same titles, same request URLs, same layouts.

Right now this fragment reaches the hosting activity through the static field `Activiay_Home.man` in five places. In `initViews` it sets the title from `getStringExtra()`. When building the date grid it reads display metrics via `getWindowManager()`. It also prints `getId()`, puts it into the `mid` parameter of the day_price request and passes it into `HttpUtils.gaibianzhuangtai` when a court cell is tapped. The sibling fragments use the same field the same way: for the order-history request through `xiadanlishi`, for `base_shangjiaxiangqing`, as the context for `LayoutInflater`, `View.inflate`, `Utils.dip2px`, `ChangguanxiangAdapter` and the `ListItemAdapter` constructors, and for `getResources()`. The name `man` is the only problem. It does not say that it holds the live home activity.

I'll rename the field to `instance`, the usual name for a static self-reference. It is a pure rename. The alternative of passing the activity into each fragment, or using `getActivity()`, would change when and how the context is obtained, and that is a behavioural change I don't want to mix in here. The declaration and its assignment in `Activiay_Home` probably live in one of the files not covered here, and they must change together with every reader. Any reference left behind is a compile error, so I need a project-wide search for `Activiay_Home.man`. The comment in `FragmentMenuMenu_2` says the field must already be set, and it names the field, so it gets updated too. I'll leave the ordering assumption that comment describes alone.

The edge cases stay exactly as they are. The fragments still depend on the static being assigned before their `initViews` or `iniv` run. The URL strings stay byte-for-byte identical apart from the value source, which is the same object. The check is simple: the project compiles and no occurrence of the old name remains. A quick run-through of each menu tab should show the same title, the same date grid width, and requests whose `mid` matches what they carried before.